The lookup that finds the applicable authorization detail for an employee function authorization (by currency, start date, order priority category and authorization ID, newest start date first) returns a detail whose parent definition does not reliably identify the definition row the query actually matched. The authorization type, period definition and maximum order amount come from the matched row, but the definition ID attached to the result comes from elsewhere. Callers that rely on that ID to know which definition applied can act on the wrong one. The returned detail should reference the ID of the definition that was actually selected.

Right now the method joins EMPLOYEEFUNCTIONAUTHDEF and EMPLOYEEFUNCTIONAUTHDEFDET, filters by currency, start date, the two allowed priority categories and EMPLOYEEFUNCTIONAUTH_ID, and orders by STARTDATE descending. For each result row it builds an EmployeeFunctionAuthDefDet and wraps a new EmployeeFunctionAuthDef built from employeeFunctionAuthDefID, then fills in authorization type, period definition and max order amount from the row. So the data fields describe the matched definition, while the ID is whatever employeeFunctionAuthDefID holds at that point. The query never selects the definition ID at all, so there is no way for the code to know which definition won. Whenever several definitions exist under one authorization, the result combines values from one definition with an ID that may belong to another.

The fix is to add EFAD.EMPLOYEEFUNCTIONAUTHDEF_ID to the select list and build the EmployeeFunctionAuthDef from that column. I put it last, as column 4, so the existing sequential reads of columns 1 to 3 through the index counter keep their order, and I read it by fixed position with rs.getLong(4). Reading it through index++ would mean constructing the definition after the other fields or reordering the reads, which is more churn for no gain. The comment saying the detail carries no ID or currency still holds for the detail itself, since only the parent definition gets an ID. Whether employeeFunctionAuthDefID is still needed elsewhere in the method probably deserves a look once this use is gone.

A test should set up one authorization with two definitions whose start dates both fall on or before the lookup date, each with a detail in the requested currency. It should then assert that the returned detail's definition ID is the one with the later start date, and that its type, period and amount come from that same definition.